On the chart summary list, tapping a row opens the wrong detail screen whenever the heart row is hidden, as on G02. Tapping the sleep row opens the heart chart. Each row should open the detail for the type it actually displays, whichever rows are present.

Right now onItemClick sends typeshow[position] to Cb_Activity, which assumes the list rows line up one-to-one with typeshow. When the heart row is skipped, every row after it moves up one position. The sleep row lands at position 2 and sends "heart". I could rebuild a position-to-type map whenever the list is built. But each summary entry already carries its iconRes, and imageleft is parallel to typeshow. So I'll scan imageleft for the entry's icon and send the matching typeshow[i]. That keeps working no matter which rows are dropped.

This only holds if every icon in imageleft is distinct. If two types shared an icon, the scan would fire the callback twice, so I should check that. An icon with no match sends nothing. A test should show on a G02-style list that the sleep row sends "sleep" and not "heart", and that each other row still sends its own type.